The Facebook rewarded-video bidder no longer fits the reworked ads framework. The bidder interface, the auction types, the loss-reason type and the Facebook mediator have all been renamed, and other mediators have already moved over, so this class no longer builds. There is also a real bug: the OpenRTB bid request sends the placement as `user.buyeruid` instead of the bidder token. The bidding server cannot identify the buyer from that. The bidder should take part in auctions under the new framework and send the bidder token as the buyer id. Win, loss and display behaviour should stay as they are.

Today `FacebookBidder` implements `AdsBidder`. It takes an `AuctionContext` in `requestBid` and an `AuctionRequest` in `createDisplayer`, where it casts `payload` to a String. It reports through `notifyWin` and `notifyLost(BidLossReason)`, and in `bindSlot` it looks for a `FacebookIntegration` among the slot's `AdsIntegration`s. The framework now speaks in different terms, and the Admob and Mopub classes already use them. The interface is `Bidder` and the listener type is `AdsSessionListener`. The auction types are `Auction` and `BidEntry`, the mediator is `FbMediator`, and the displayer is `FbRewardedDisplayer`. The bid-request runnable calls `bidder.setStatus(...)` and reads `integration.getBidderToken()`. This class therefore has to follow those names.

The renames are mechanical, and I'll do them in place. `getId` becomes `getBidderId` and `getName` becomes `getBidderName`, and `toString` keeps delegating to the name. `notifyWin` becomes `onWon`, `bindSlot` becomes `setSlot`, `notifyLost` becomes `setStatus` and `requestBid` becomes `startBidding`. `lossCode` and the `pendingLossReason` field switch from `BidLossReason` to `BidStatus`. One alternative the code suggests is to keep the old interface and put an adapter between it and the new `Bidder`. I'd rather not. Every other mediator is moving wholesale, and an adapter would keep the dead types alive. It would also split the loss-pending handshake with `FacebookBidRequest`, which already writes `winUrl` and `lossUrl` and replays the pending loss through `setStatus`.

The one behavioural change is in `buildBidRequest`. It puts `integration.getPlacement()` into `user.buyeruid`, which is the wrong value for a buyer id. The bid-request runnable already treats the bidder token as the buyer id and refuses to bid when it is empty. So `buyeruid` should be `integration.getBidderToken()`. The placement still reaches the request separately, because the runnable passes `getPlacementId()` into `buildBidRequest`.

Some edge cases I need to keep intact. `setSlot` still lets the last matching mediator win and never clears `integration`, so a slot without an `FbMediator` keeps an earlier binding. It only warns when nothing was ever bound. `createDisplayer` still casts the entry's `data` to a String. The runnable feeds it `adm`, but anything else would throw. `lossCode` still maps `INVALID_BID` to 3 and `NOT_HIGHEST_BID` to 102, and the default stays 9. I need to check that `BidStatus` really carries those constants under the same names, and that the unqualified name resolves, probably as a type nested in `Bidder`. In `setStatus`, the lossUrl-null path must still set `lossPending` and store the reason, because the runnable only replays it when `lossPending` is true.

Beyond this file, I need to confirm a few things. `FbMediator` must expose `getBidderToken`, `getActivity`, `getPlacementId` and `getAppId`. `FbRewardedDisplayer` must accept (mediator, slot, bidder, String). `BidEntry` must have `slot` and `data` fields. Whatever registers this bidder with the rewarded slot will probably need updating too. The field and method comments should now refer to `setSlot`, `setStatus` and `FbMediator`, so they don't point at names that no longer exist.

A test should pin down a few things. The built request's `user.buyeruid` should equal the mediator's bidder token and not the placement. The `lossCode` mapping for the two listed reasons and the default should be checked. Calling `setStatus` before `lossUrl` is set should keep the loss pending and send nothing. After a successful bid response, the pending loss should be sent once and `lossPending` cleared. Finally, `setSlot` should bind the last `FbMediator` among several listeners and keep an earlier binding when none is present.